Some parameter and local names in the DAO layer are misleading. In CartDao.savePrintCart and WorkDao.saveWorkCart, the Cart being saved is called `template`. LoginDao.getUserinfo takes the u_autologin value under the unclear name `isLocaule`. CartDao's money calculation declares a counter and then assigns it on a separate line. Rename these and tidy the code so it reads correctly, with no change in behaviour.

CartDao.savePrintCart takes a Cart named `template` and copies its dgid, goodsname, goodsimage, price, portrait flag and type into INSERT_CART_SQL. The object is simply the cart being saved, so `cart` is the accurate name. WorkDao.saveWorkCart has the same naming and should change the same way. LoginDao.getUserinfo binds `isLocaule` into QUERY_USER_SQL, and its own javadoc says the value is u_autologin, so `autologin` makes the parameter and the doc agree. In WorkDao, the local `strid` holds an int id, so `id` fits better.

In CartDao's money loop, `countnum` is set to 0 and then immediately overwritten by jo.getInt("total"). If getInt throws, the existing catch handles it and the 0 is never used, so declaring and initialising in one statement is equivalent. I'm keeping the renames local rather than reworking the transaction handling, because the goal is readability only.

Parameter renames don't affect Java callers, so nothing else should need to change. I'll still check javadoc @param tags so they match the new names. A test would save a print cart and a work cart, read them back, and confirm that every field and the total computed in the loop are unchanged.